The constructor parameters of the dialog helper classes carry a "Delegate" suffix, as in unregisteringDelegate and showUnregisterDialogDelegate. This is misleading: they are plain MutableState<Boolean> holders, not Kotlin property delegates. The names should simply match the state they hold, so the classes are easier to read and stay consistent with one another.

UnregisterButtonsRow takes two MutableState<Boolean> values, unregisteringDelegate and showUnregisterDialogDelegate. Cancel clears both. OK launches a coroutine that calls playlistVM.unregister() and only clears the unregistering flag after that returns, while the dialog flag is cleared right away. Nothing uses these as `by` delegates. Every access goes through .value, so the suffix only adds noise. I'll rename them to unregistering and showUnregisterDialog and change nothing about when each flag is written. Keeping the clear-after-unregister ordering matters, since the class doc depends on it.

These are private constructor parameters, so callers passing them by position need no change. Any caller using named arguments probably does and still needs a look. The same rename applies to CrashlyticsDismissAction, CrashlyticsButtonsRow and the slide animation action, which I'm also renaming to SlideAnimationSlideSelected. Its call sites must be updated. The existing behaviour around the unregister ordering and dialog dismissal should keep passing unchanged.